When a remote session ends by itself because the app goes to the background with "Disconnect immediately" set, returning to the connection list should ask for the app password right away. Today it does not. The session screen is opened without asking for a result, so the list never learns that the disconnect happened. The user lands on an unlocked list even though an app password is set. The wanted behaviour is that the login prompt appears as soon as the list comes back after such an automatic disconnect, and the row still shows the session's thumbnail.

In SmartClient, the VNC_ACTIVITY branch of onActivityResult reads the "android.androidVNC.autoDisconnectNotifier" extra into mConnAutoDisconnectNotifier. The check that acts on that flag lives in the onRestart path. If the flag is set, an app password exists and mLoginDialog is null, it calls openLoginPasswordDialog and then clears the flag. The trouble is that both places that launch the session, the alertBeforeSave path and the disclaimer-accept path, call plain startActivity(intent). So no result ever comes back, the flag is never set, and the prompt never appears.

The obvious fix is to switch both launch sites to startActivityForResult(intent, VNC_ACTIVITY). That alone is not enough, because of ordering. Android delivers the activity result after onRestart, just before onResume. If the flag check stays in onRestart, it reads a stale false and the new value sits there until some later restart, which locks the app at the wrong time. So the check has to move into the VNC_ACTIVITY case itself, right after the extra is read. There the dialog opens at the moment the information arrives. I considered moving it to onResume instead. Acting in the result handler keeps the logic next to its only source and avoids another stateful hop, so I'll do that. The flag is cleared straight after, as before, so it does not outlive the result that set it.

There are edge cases. The mLoginDialog == null guard must stay, because the list may already be showing its own login dialog from the mIsOtherActivityStarted handling in onRestart, and I don't want two stacked prompts. The mAppPassword empty check also stays, so users without an app password see nothing. The comments that say no result comes back on these paths become wrong and go. Whether the session activity really calls setResult with that extra on an automatic disconnect is something I still need to confirm in VncCanvasActivity. The test can check it, because it feeds the session's actual result code and intent back to the list.

For the test, I'm extending the existing profile-from-list test in VncSessionTest rather than adding a new one, because it already does the setup the new check needs. It now starts with app password "pw", types it into the first login dialog, connects through the disclaimer, and opens the session. To drive the session's lifecycle, the session helper has to keep its ActivityController in a field rather than discard it after setup(). Then the test can pause and stop the session screen and assert that it is finishing. The list is stopped before the session opens so that restart happens in realistic order.

The result is delivered manually with shadowOf(list).receiveResult, between c.restart() and c.resume(). That ordering is exactly what exposes the bug. A check left in onRestart would miss the flag.

The assertions pin down that a dialog is showing and that its positive button reads "Login". They also lay out the list again and read the connectionPicture ImageView of the first row as a BitmapDrawable. The pixel there should be strongly red, with red above 240 and green below 16, which matches the red frame the test server serves. That shows the thumbnail is saved even on an automatic disconnect.